AdViewFactory4 only creates ads for types 1 and 2, and a comment says the sources for types 4, 6, 9, 10 and 16 are not built. Requests for those types get nothing back. Screens now need banner, delayed, default and titled/list ads from this factory, so types 4, 6, 9 and 16 must return working ads.

Today the factory maps adType 1 to ExpressAdImpl and 2 to InterstitialAdLoader3. Every other code falls through and returns the still-null ad. The comment explains why: no screen asked for types 4, 6, 9, 10 and 16, so their sources were left out. Screens now ask for some of them, so I need to add branches for 4, 6, 9 and 16. Each builds its own controller and casts the listener to the type that controller expects. Type 10 stays unmapped and keeps returning null, so callers still have to check for null. The stale comment goes away.

I'm following the existing if/else-if chain and the same per-type listener cast, not switching to a map, so this factory stays in line with its siblings. Those siblings, and the type-9 creator in AdLoaderTask, are being filled in at the same time. A wrong listener type still throws ClassCastException. Type 16 takes no container, matching the other factories. Tests should check the concrete class returned for each new code, null for type 10, and the cast failure.